The Compose lambda holder classes in the climb screens are hard to read. In ClimbDialogEffect and the related label and effect classes, parameters have names like clVar, function1, obj, obj2 and i, and invoke fills in throwaway locals before every call. Rename these so each name says what it holds: the view model state, the dismiss callback, the composer, the changed bits, the dispatch mode. The code should be easier to review and maintain. Behaviour must stay exactly the same.

ClimbDialogEffect is a Function2. It stores a ClimbViewModel, a Function1 and a mode, and its invoke casts the first argument to Composer. It then switches on the mode. Case 0 calls SessionsContent, case 1 calls ProblemsContent, and the default calls GymListContent. Each branch passes RuntimeKt.updateChangedFlags(1). The constructor names clVar and function1 hide the fact that these are the state and onDismiss, which the fields already call $state and $onDismiss. The obj and obj2 names in invoke hide which argument is the composer and which is the changed value. The mode local and the per-branch flags locals add noise and carry no meaning. I will rename the constructor parameters to state and onDismiss, and the invoke parameters to composerArg and changedArg. I will switch on this.$mode directly and inline the updateChangedFlags(1) call.

I am keeping the constant 1 and not switching to the incoming changedArg, because the existing doc comment says changed is discarded on purpose. Changing what gets passed would alter recomposition behaviour, and this work is a rename only. The sibling classes ClimbScreenEffect, ClimbTypeLabel, ClimbTypeLabel2, DifficultySystemLabel and GymLabelContent get the same treatment. In those classes the intValue locals become changed, and the comments that mention obj2 now say changedArg, so the docs still match the code. A test should pin down which composable each mode dispatches to. For the label classes it should pin down that a changed value whose low two bits equal 2 skips to R().